The view lookups in our bottom sheet dialogs, list adapters and custom layouts still cast every findViewById result to its concrete type, such as TextView, ImageView or RecyclerView. That is noise now, because findViewById is generic and the compiler infers the type from the assignment. The casts clutter the setup code and trigger lint's redundant-cast warnings. The goal is to drop them across the UI code, starting with ActionBottomSheet. Every view should still resolve to the same type, and no dialog or list behaviour should change.

In ActionBottomSheet the builder finds each optional view and casts it explicitly. These are the title, image, message, icon, input layout, items RecyclerView and the three buttons, each followed by a null check. Inside the sheet's adapter, the text holder either uses the view itself when it is a TextView or looks up tv_text. ActionViewHolder fetches icon, title and subtitle the same way. Every one of those casts restates the declared type of the variable or field on the left.

The reason this is redundant is that findViewById has returned a generic T extends View for a while, so the target type drives inference. The explicit cast adds nothing at compile time. At runtime it behaves the same, since the inferred version still performs a checkcast to the declared type. If a layout ever put the wrong kind of view under one of these ids, it would still fail with a ClassCastException at the same place. So dropping the casts is purely cosmetic for behaviour, and it quiets the IDE and lint warnings.

I keep the cast in one place: the `view instanceof TextView` branch, which does `textView = (TextView) view`. That is a real downcast of a View variable, not a findViewById result, and removing it would not compile. Only its else branch loses its cast. The null checks stay exactly as they are, because each view is optional per layout. The comment there says a layout without the id skips that step. In ActionViewHolder, title is dereferenced right away for getTypeface without a check, and that expectation does not change either.

One subtlety is the InputLayout lookup, which uses a variable inputId rather than a constant id. Inference does not care where the id comes from, so `InputLayout layout = dialog.findViewById(inputId)` is fine. I also watch for any site where the result is used as a method argument or in a chained call without an assignment. There, inference could fall back to View, and the cast would need to stay. As far as I can tell, every site in this file assigns to a typed local or field, so none is affected. CustomBottomSheetDialog reuses a `button` variable declared as TextView for the neutral and negative lookups. Reassignment to a typed variable infers the same way, so that works too.

The same cleanup applies to the sibling classes: CustomBottomSheetDialog, CustomAdapter, EmptyStateLayout, WaitOverlayLayout, ActivityAdapter and the view holders in BaseListAdapter. A few lookups there, like ivAssigned and viewState, already have no cast, which shows the project compiles fine with inference. Remaining files probably follow the same pattern and still need a pass. The project's compileSdk must be one where findViewById is generic. The existing uncast lookups suggest it already is, but I confirm it before touching everything.

There is no behaviour to test beyond what exists. A build with no new warnings is the main check. A smoke test should still open an ActionBottomSheet with a title, message, items and positive/negative text, and confirm each view is populated and clickable. It should also open a layout that omits optional ids and confirm those steps are skipped without a crash. Binding a list row through ActionViewHolder and CustomViewHolder should render icon and text as before.